In the travel question mapper, the travel list's `isSingle` flag lands in the answer's selection state. Every answer the server marks as single-choice then shows up pre-selected. Separately, a null entry in the ZenneBex answers list can end up in the mapped answer list. The single-choice flag should be kept as its own property and never mark an answer as selected. Null answers should be dropped, and the popup-detail field should match the UI model's naming.

Today the travel-list mapping builds each ZenneBexAnswerUiModel with `isSelected = it.isSingle`, and a comment admits it. So the server's single-choice flag decides what looks selected, which is wrong: selection is user state, while `isSingle` describes the answer. Answers should carry `isSingle` as its own property and leave `isSelected` at the model default, as the ZenneBex path already does. The UI model probably needs an `isSingle` field added. Whatever reads `isSingle` to enforce single choice, such as the selection logic in the view model or adapter, still needs a look. The misleading comment goes too.

In the ZenneBex mapping, `answers?.map` sends list entries straight into the mapper, so a null element could cause a failure or a bad entry. Adding `filterNotNull()` before mapping drops them. The popup property becomes `showPopupDetail` to match the UI model's naming, so only this named argument in the mapper changes. The response side stays `showPopUpDetail`. Tests should check that `isSingle` passes through while `isSelected` stays at its default, that null answers are skipped, and that the popup fields are still copied.